The data-binding classes in app.databinding2, the payment screen's binding among them, extend a base class called e_2, whose name is unclear. They pass its constructor arguments as (count, root, component). They should extend androidx.databinding.ViewDataBinding and match its constructor signature, so that they compile and behave as ordinary bindings.

FragmentPaymentBinding currently extends androidx.databinding.e_2 and calls super(3, root, component). The 3 is the number of nested binding fields. Every sibling binding follows the same pattern, passing 0, or 1 in ViewPagerBinding5. ViewDataBinding's constructor instead takes the binding component, then the root view, then the local field count. So swapping only the superclass is not enough: if the argument order stays as it is, the call either fails to compile or puts the count where the component belongs. I change the extends clause to ViewDataBinding and reorder the call to super(component, root, 3). The value 3 stays exactly as it is, along with the field assignments and the 26-parameter constructor order.

The same edit has to go into every binding in the package, including the ones that import e_2 directly rather than naming it fully qualified. Constructors like SingleTextBinding take their own parameters in a different order, so I read each super call carefully and do not rely on parameter position. A check should confirm that each binding compiles against ViewDataBinding. It should also confirm that the payment binding still reports three local fields and receives the component it was given.